The intro pager adapter is hard to read. Its parameters have vague names like "obj", and it asks for the inflater service with a bare "layout_inflater" string, where the platform has a named constant for that. I want it cleaned up to read like ordinary Android code. Behaviour must stay exactly the same: pages are still inflated, attached once, matched to their views and removed on destroy.

IntroPagerAdapter works correctly today. instantiateItem inflates introCardsActivity.layoutIds[position] with attachToRoot false, adds the page to the container itself and returns it. isViewFromObject compares by identity, and destroyItem removes the same object. The problems are readability only. The Object parameters are called "obj", which does not match the PagerAdapter signatures, and getSystemService gets a literal "layout_inflater". I'll rename the parameters to "object" and use Context.LAYOUT_INFLATER_SERVICE. That constant holds the same string, so the lookup resolves the same way. It needs an android.content.Context import.

I could call LayoutInflater.from(introCardsActivity) instead, which would be shorter. But it changes the call path rather than just naming it, and this pass should not change behaviour. The same cleanup is going through other classes, with renamed callback parameters and a named PackageManager flag, so this file follows that pattern. Nothing outside the parameter names, the import and the method bodies changes, so no callers need edits. A test should confirm that instantiateItem adds exactly one child per position, that isViewFromObject is true only for the returned page, and that destroyItem leaves the container empty.